FirmwarePresenter is still tied to the old firmware verifier type, but firmware checking now needs to go through the card verifier used elsewhere in the gatekeeper UI. The presenter and its factory should take that verifier instead, so firmware handling matches the rest.

Today FirmwarePresenter keeps a `parser` field of type FirmwareVerifier. The static `create` factory takes a FirmwareVerifier alongside the DeviceApi card and the FileContentReader briefcase, and `setParser` stores it. The presenter should depend on CardVerifierAlt from the same `co.dramelio.gatekeeper.ui` package instead. The cleanest way is to retype the field, the factory parameter and the setter, and swap the import. I am not adding a second overload or an adapter that wraps one verifier in the other, because that would keep two paths alive.

Anything that calls `FirmwarePresenter.create` probably builds a FirmwareVerifier today and still needs a look, as do the calls the presenter makes on `parser` further down the file. Those calls have to exist on CardVerifierAlt with matching behaviour, or they need adjusting. A test should build the presenter through `create` with a CardVerifierAlt and check that a firmware file read from the briefcase is verified through it.